The login message observer no longer compiles against the current LoginActivity, view model and data-binding APIs, because it references members that have since been renamed or reshaped. It needs to build again and keep its behaviour: show the message on the login screen whenever the value is not -1.

Right now onChanged reads LoginActivity.Companion2, sets getViewModel().getLoading() to true, and takes the root view from viewDataBinding.i_4. It then formats the message string from the integer resource id. The sibling observers are moving the same way: LoginSuccessObserver to LoginActivity.Companion, and LoginResultObserver to getToggle() for the same flag. So this file has to follow, or the build breaks. For the view I use the binding's getRoot(). That is the standard accessor, and it matches the existing "binding.root" label in checkNotNullExpressionValue, so it is better than guessing at another generated field name.

The control flow stays exactly as it is. The -1 sentinel still skips the block. The uninitialised-binding throw is unchanged. Null still gets past the first test and then fails the later non-null check, as the comment says. There is nothing else to change here. A test should check two things. A non -1 resource id sets the toggle to TRUE and shows its string on the binding root. A value of -1 does nothing.